In the video detail screen, the read-to-earn reward timer behaves badly in two ways. When the user backgrounds the app or leaves the screen and comes back, the countdown stops for good and the reward for that article can never be earned, unless a new article is loaded. Also, seconds spent reading an earlier article in the same screen carry over to the next article, so a later article can pay out almost immediately. Each article should count only its own reading time. That count should pause when the screen is paused and continue from where it stopped on return.

Right now refreshView decides whether the article qualifies for a reward. The web player has to be visible, the user has to have a task, videoContent.getIsReward() has to be true, and articleId must not be in rewardedArticleIds. If all of that holds, it sets rewardTime and schedules a Timer that fires after a one-second delay and then every second. Each tick increments readSeconds. When readSeconds reaches rewardTime, the tick sends message 0 to handler if a task still exists, then cancels the timer, so it fires at most once. onPause cancels the timer, and nothing in onResume restarts it. Only refreshView starts it again. Also, readSeconds is never reset, so read time leaks from one article into the next within the same activity.

My fix has two parts. First, I reset readSeconds to zero in refreshView before starting the timer, so every newly loaded article starts its count from scratch. Second, I move the timer creation and scheduling into its own private method. Then refreshView and onResume can share the same code instead of duplicating the TimerTask body. Re-running refreshView from onResume isn't a good choice. That method does far more than the timer, and it would reset readSeconds, which throws away the progress I want to keep across a pause.

The onResume restart needs guarding with the same conditions refreshView checks, plus a few more. videoContent must be non-null, since onResume can run before any content has loaded. rewardTimer must be null, so I don't start a second timer. readSeconds must still be below rewardTime, so an article that already hit its target doesn't fire again. The article must still be absent from rewardedArticleIds. One edge case is the reward request failing, or hasTask() being false at the moment of firing. In that case readSeconds is already at or above rewardTime, so resume won't restart the timer. That matches the existing once-only behaviour. The timer thread and the main thread both touch rewardTimer and readSeconds without synchronization. That is unchanged, but it is probably worth a look. The comments in the TimerTask and in onPause need updating so they describe the new reset and resume behaviour.

A test should confirm three things. Pausing midway and resuming continues counting from the saved seconds rather than zero. Loading a second article restarts the count at zero. Resuming after the reward has fired, or for an article already rewarded, does not schedule another timer.